When the address library search page is opened from Flutter without any address, the user can type one, but it may not come back reliably after pressing 确定. The address typed there should be returned to the Flutter address library as the selected address's detail, same as when an address was supplied. This must also be covered by a test.

The existing test for AddressLibrarySearchActivity covers two launches from Flutter. In one, coordinates are passed; the page shows them, and the typed detail and radius come back through answered's "selectAddress" on 确定. In the other, only an addressDetail is passed, and tvLng is hidden. There is no case where Flutter passes no address at all (null arguments). On that path the activity has no AddressLibraryAddressInfo to update, so the text typed into edtAddress could be lost or fail. I still need to read the activity and see how it builds its result when nothing came in.

I will extend the same test instead of adding a new one, because openFromFlutter, the started intent and the answered map are already set up there. The new case opens the page with null, types 文一路100号 into edtAddress, and clicks btnOk. It then asserts the activity is finishing, feeds the result code and intent back to the page through receiveResult, and decodes selectAddress with Gson. The decoded getAddressDetail must equal the typed text. If the activity cannot handle null, it must create a fresh address object before filling it. I will also update the Javadoc to describe the no-address case.